The API client that ApiModule builds turns error bodies such as an "Invalid Credentials" response into exceptions inside the network layer. That mapping should leave this layer, and the client's tests should stop expecting it. A host that is not a valid URL must still throw InvalidServerUrl.

Today the ApiModuleTest test errorBodiesAndBadHostsThrow checks two things against the loopback server. First, a body of {"error": "Invalid Credentials"} makes api.getSettings() throw InvalidCredentials. Second, setting host.baseUrl to "not a url" makes it throw InvalidServerUrl. The class KDoc also promises that error bodies become ExtraExceptions. Once the client no longer maps error bodies, which is probably handled by the other files in this change, the first check fails. It then describes behaviour the client no longer has, so I drop it rather than keep it or move it into another file.

I rename the test to badHostThrows and keep only the bad-host case. That case still pins the host-rewrite path: an unparseable base URL must surface as InvalidServerUrl, not as a generic failure. The InvalidCredentials import is no longer used, so it goes. I rewrite the KDoc to match what the test still covers. The other cases, credentials, cents and signer unwrapping, are left alone. Wherever error-body mapping now lives probably needs its own test, and I still need to check that.